The menu's background music keeps playing after the user leaves the menu with Back or Home. It should play only while the "Sound" setting is on and the menu, or a screen that keeps it going such as the jigsaw level list, is in front. It should stop when the user leaves and resume on return. Music that keeps playing after leaving the app is a nuisance.

Right now MainActivity sets up its static MediaPlayer `mp` in onCreate. It releases any earlier player and creates a new one from R.raw.ganesh. In that same setup, if the "Sound" preference is on, it sets looping and starts playback. Nothing ever pauses it, so once started it survives pause and stop. I am splitting this up. onCreate still creates the player. onResume does the Sound check and starts the looping music. A new onPause pauses `mp` when it is non-null and playing. Tying this to pause/resume rather than stop/start also covers a brief trip away, and resuming picks up where it left off instead of recreating the player. I still need to check how the jigsaw level list keeps the music going. JigsawTest expects music after the menu pauses and that screen opens, silence when that screen pauses, and music again when it resumes. That screen probably needs matching pause and resume handling.

The MainActivity test should pin down four things. With Sound off, a pause and resume leaves the music silent. With Sound on, a fresh menu plays and loops. A pause then stop, as from Back or Home, silences it. Restart, start and resume bring it back. Each check goes through an ActivityController so the lifecycle steps can be driven one at a time.